Several pages never show their adaptive banner correctly. When the layout pass fires, the shared banner layout listener sets the banner ad unit ID and sends the load request to the wrong object on the page: a field named for an interstitial, a loader or a helper, not the banner view inside the ad container. Because each page requests its banner only once, the banner either stays empty or the request fails for good. Every affected page (Page45, Page24, Page28, Page35, Page36, Page4 and the other cases) should load its banner into its own banner view.

The listener handles many pages in one class, and each branch follows the same steps. It checks a once-only flag (adShown, exitAdShown or adLoaded), sets the flag, and sets the banner unit ID on an ad object. It then works out the width, using adContainer's width or the window bounds width on API 30 and up when the container has no width yet. It divides that by density, builds a c2.g_2 size, wraps androidx.activity.f_2.q(object, size, 18) in c2.f_2, and calls load on the same object. The problem is which object. For Page45 it is adLoader. For the Page24, Page28 and Page4 branches it is interstitialAd. For Page35 it is adHelper, and for Page36 it is bannerAd.

The banner unit ID from R.string.banner_ad_unit_id belongs on the view that sits in adContainer. Going by the names, interstitialAd, adLoader and adHelper are probably not that view. On these pages the banner view appears to be adView or bannerAd. So the unit ID and the request land on the wrong object, or on one that may not be set up as a banner at all. The mapping is not uniform. Page24, Page28 and the branch near line 538 use bannerAd. Page45, Page35, Page36 and Page4 use adView. That means I can't apply one global rename. I have to match each branch to the banner view field of its own page class. Page36 is the clearest case: it moves from bannerAd to adView, so the same name means different things on different pages. I still need to check each page class to confirm which field is the view inflated into adContainer.

I am fixing the references in the listener, not renaming fields on the pages. The pages own those fields and probably reference them from lifecycle code and other listeners. The sibling listener classes also point several of their branches at interstitialAd, so the mismatch is not limited to this listener. I also don't want to merge the duplicated branches into a shared helper yet. That would be a larger refactor. A field mismatch like this one is easier to review when every branch keeps its shape.

Within each branch, all three uses must name the same object: setAdUnitId, the f_2.q argument and the load call. A branch that set the ID on one object and loaded another would fail quietly. The method names stay as they are. Some branches call a(...) and others call loadAd(...), and I am only changing the receiver, not the call.

There are edge cases to keep in mind. The flag is set to true before the ad calls, so if the corrected field is null when the listener fires, the exception leaves the page marked as done and it never retries. That was also true before. I should check that each banner view field is assigned before the global layout listener is registered. The width fallback relies on bounds, which are null below API 30. The pre-30 path with a zero-width container is unchanged by this fix, but it is still worth keeping in mind.

A test should drive one layout pass per affected page and assert three things. The page's banner view receives the banner unit ID exactly once. The request built by f_2.q is made for that same view, and load is called on it. The other ad object on the page, where one exists, gets neither the unit ID nor a load. A second layout pass must not call load again, because the flag is already set.